Firmware update pages decide whether a newer version exists by comparing version names as plain text. A server offering 1.10.0 to a device on 1.9.0 therefore looks older, and no update is offered. This affects both the Wi-Fi plug firmware page and the hub firmware page, so those devices never get newer firmware once a version part reaches two digits. Offers should follow numeric version order. The isNewOtaFlag override should keep working as it does now.

Today both WifiSolidVersionActivity.setViewDate and SolidVersionActivity.setViewDate hide the update controls when the offered name's String.compareTo against the nowVersion extra is <= 0 and isNewOtaFlag is not "1". Text comparison goes character by character, so "1.10.0" sorts before "1.9.0" because '1' < '9', and the row is hidden. UpdateAppUtils already has compareVersionName. It compares dotted parts as numbers and counts a non-number part as 0, and it is probably what the app's own update check uses. Reusing it keeps one definition of version order instead of writing a second parser inside each activity. The method is package-private, so it has to become public for the two activities to call it. The condition and the flag override otherwise stay as they are. The comments beside both conditions describe string ordering and need updating. Before relying on the helper I should check how it handles an empty server name (it returns 0, which means hidden) and names with different numbers of parts.

The tests should pin down the exact regression: current 1.9.0, offered 1.10.0, flag "0". For the plug page, the new-version text should read 1.10.0 and tv_to_update should be visible. For the hub page, tv_service_update should be visible. The hub test needs its own phone and hub ID, because the class's other cases bind ACCF23000001.